In the record-now dialog's loader, the channel ID pulled from the loader arguments is held in a local called `userId`, and that name is passed to the start, update, cancel and stop record-now API calls. Anyone reading or changing this code could think those calls act on a user. The local should say what it holds, a channel ID, and behaviour must not change.

In `onCreateLoader`, the value read with `args.getInt("channelId")` goes into an int named `userId`. It is then captured by the anonymous `AsyncTaskLoader` and passed as the first argument to `ApiClient.startRecordNow`, `updateRecordNow`, `cancelRecordNow` and `stopRecordNow`, depending on the command id. The bundle key and the comment above the loader both say "channel", so the name is plainly wrong. I will rename the local to `channelId` and update the four call sites. Its type, the `duration` read, the switch, and the analytics events stay exactly as they are. The rename fits with the other renames in this batch, such as replacing `apiCategory1`/`apiCategory2` and `response1`/`response2` in the content loader with descriptive names.

There is no edge case here. The value is still captured once when the loader is created, and the comment about not reading later values still holds. No caller or public signature is affected, because the variable is local. No new test is needed. Existing behaviour for each command id should stay the same, and a compile check is enough to confirm that every reference was updated.